The network helper that fetches JSON never closes its HTTP connection, and when reading the response fails partway the input stream is left open too. Since fortunes are fetched repeatedly, these leftover connections pile up. Every fetch, successful or failed, should release its connection.

Right now getJsonFromNet opens an HttpURLConnection inside the try block, connects, takes the input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. If anything throws, the catch prints the stack trace and returns an empty string. Nothing ever calls disconnect, and on an exception the stream is simply abandoned. I could close just the InputStream, but disconnect on the connection covers both cases in one place. It releases the socket, and it also closes a stream that a failed read left open.

To do this I move the conn declaration above the try, initialised to null, and disconnect it in a finally block. The null check matters because the URL constructor or openConnection can throw before conn is assigned. The finally still runs when the catch returns "", so the existing return values stay the same. A test should confirm that repeated fetches, including fetches routed through a slow local proxy, still return the expected JSON.